In a voice room, the seat menu's lock, unlock, "lock all" and kick-off-seat actions only report that they are unavailable, and the room never learns which seats are locked. Owners and admins need these actions to work against the server. The room's channel details should carry the server's locked seats, and the seat list should reflect them after each action.

Today `RoomSession.ChannelInfo` has no notion of locked seats, so nothing downstream can tell a locked seat from an open one. `RoomSession` offers `leaveSeat` through `assignSeat` but nothing to lock, open or clear a seat. I will add `lockedSeats` to `ChannelInfo`, defaulting to an empty list so existing constructions still compile, and carry it through from the channel bean. I will also add two session operations. The first is `lockSeats(indexes, lock, onResult)`, which calls `setSeatOpen` with `!lock` for one index at a time and applies the returned channel after each call. The second is `kickSeat(index, onResult)`, which looks up the occupant in `seats`, calls `kickOutOfSeat` with that user's id, and then refetches the seat users with `getSeatUsers` so that the seats match the server's list.

Locking runs in sequence rather than as parallel requests. That way each channel response lands in order, the last one applied is the server's final state, and the caller hears about the first failure without later calls firing. An empty index list succeeds at once. A missing channel fails with an empty message, as `leaveSeat` already does. Kicking an empty seat also fails, without calling the service. The room activity's `setFlag` will pass seats 1 through 8, leaving the host's seat alone.

Tests should pin down four things. Indexes are sent in order with the inverted open flag. The chain stops at the first error. An empty list succeeds. After a kick, the seats equal what `getSeatUsers` returned.